The "latest version" sentinel 999999999 is hard-coded as a bare literal in several view and validator queries, including the PrimaryKeyNodeView catalog lookup. These queries should use the shared catalog-manager definition of the latest version, so the meaning is clear and stays in sync if the sentinel ever changes.

In PrimaryKeyNodeView, the query for associated catalog names filters on caa_next_version_id being equal to 999999999. The number works as a "current version" marker, but nothing at the use site says so. If the value the catalog layer treats as the latest version were ever different, this query would quietly match no rows. The same literal also appears in CatalogNodeView, CategoryTreeNodeView, SpecView, NodeView and PossibleValueValidator. All of them should point at one place.

CatalogMgr already owns version semantics, so I'll reference CatalogMgr.LATEST_VERSION and import alsanor.common.CatalogMgr in each file. I'm not adding a local constant in every view, because that would just copy the magic number around. The string concatenation should produce the same SQL text as long as LATEST_VERSION equals 999999999, which I still need to confirm. A test can check that the generated query string is unchanged and that associated catalogs are still listed for a primary-key spec.